The market picker dialog and its sibling dialogs are written against a base class `u` and methods `c()` and `d()`. These names are unclear, do not match the documented androidx `DialogFragment` API, and probably do not resolve against the normal fragment library. Readers cannot tell that `c()` closes the dialog or that `d()` returns it, and the doc comments repeat the same names. The dialogs should use the standard `DialogFragment` type and its dismiss and dialog accessors. Behaviour should stay exactly the same: the same slide-out before closing, the same touch-to-close, and the same selection callback.

MarketSelectFragment extends a class imported as `androidx.fragment.app.u` and overrides `c()`. When `rootView` is non-null, the first call sets `dismissing` and starts `SlideAnimations.slideOutToBottom` with 400. The callback clears the flag and calls the superclass `c()`. A second call during the slide, or any call with no root view, goes straight to the superclass. `onCreateView` and `onStart` get the dialog through `d()`. The cancel click, the decor-view ACTION_DOWN listener and each market row's click all end in `c()`. The row click tells `selectListener` first.

What each of these does can only be read from context. The fix is to name the real `DialogFragment` API: extend `DialogFragment`, override `dismiss()`, and fetch the dialog with `getDialog()`. The siblings need the same work. FrozenATFragment also extends `u`. StopOrderToastFragment, StopOrderWarningFragment and TradeTypeSelectFragment already extend `DialogFragment` but still call `c()` and `d()`. TradeTypeSelectFragment overrides `c()` the same way, with a 50 slide. Other files probably use the same names and still need a look.

I could add a readable wrapper such as a `close()` method that calls `c()`, but that leaves the unclear base class in place. It would also add a second way to close the dialog. The animated close only works if the override replaces the method that framework code and callers actually call. Overriding `dismiss()` itself makes every `dismiss()` call play the slide. With `@Override` on it, the compiler checks the binding. The lambda keeps the qualified `MarketSelectFragment.super.dismiss()`, so the call inside the callback still reaches the framework method and does not recurse into the override.

For edge cases, the `dismissing` guard and the `rootView != null` check stay as they are. That means a double tap still closes at once instead of queuing a second animation. `getDialog()` can return null in some fragment states, and the current code dereferences `d()` without a check. This rename does not change that, but it still needs a look. The override also only covers `dismiss()`. Closing through the back key or `dismissAllowingStateLoss()` would probably skip the slide. That is separate from this rename.

Besides the code, the comments need updating. The class doc, the note on `dismissing`, the 400 ms remark, the decor-view note and the note about telling the listener before closing all mention `c()`. They should name `dismiss()` so the docs match the code. I leave the ordering in `bindViewHolder` alone: `onStringReceived` runs before `dismiss()`, so the caller gets the choice while the dialog slides out.

A test should pin down the following behaviour:
- Tapping a market row passes that string to `onStringReceived` once, before the fragment is gone, and the dialog is removed only after the slide-out completes.
- The cancel button dismisses the dialog.
- A second `dismiss()` while `dismissing` is true removes the dialog right away.
- An ACTION_DOWN on the decor view dismisses, and every event there returns true.
- After `onStart`, the window has `WRAP_CONTENT` height and a transparent background.

A plain compile check also matters, because `@Override` on `dismiss()` confirms the class really extends `DialogFragment`.